The remote screen is missing. The route for it now takes a FireTvController, an assistant, account state, custom apps and callbacks, but the remote package has nothing it can render. The quick-action section still expects the older FireTvClient, so the app ends up with two ways of talking to the TV.

Users need a working remote. It should show whether the TV is connected and offer a d-pad, back/home/menu, media keys, volume, mute, sleep and power. It also needs a way to type on the TV and the quick-action grid. Key presses must reach the TV in the order they were pressed, and failures must be visible.

Right now this file holds only the `destinations` list, the `NavigationItem` helper and `QuickActionsSection`, and that section is built on `FireTvClient`. The device-list route imports `app.remote.DeviceListScreen` and is switching to `FireTvController`, so the screen has to live here in `app.remote`. I'll give the file `@file:JvmName("RemoteScreens")` and mark `destinations` with `@JvmField` so callers get a plain static field. `QuickActionsSection` moves to `FireTvController` so the whole remote uses one type. Anything else that still passes a `FireTvClient` into it probably needs a look.

The remote screen itself is `DeviceListScreen`. Its central problem is ordering. If every press launched its own coroutine, a quick Up, Up, Select could reach the TV out of order. So I keep an unlimited `Channel<DeviceKey>` and drain it in a `LaunchedEffect` keyed on the channel and controller, through the shared `sendKeys` helper. That helper sends one key at a time and writes any failure into `error`; a successful send clears it.

The navigation buttons go through `NavigationAction` by index: 0 refresh, 1–3 back/home/menu, 4–8 the d-pad, 9–12 media. I'll leave that mapping as a comment beside it. The d-pad map sits in `rememberUpdatedState`, because the tap detector lives in a `pointerInput(Unit)` that never restarts and would otherwise hold stale lambdas. The layout is a `LazyVerticalGrid` with one full-span header item holding the remote controls, and the rows from `ChatActions` follow it. A Column with a separate grid would nest two scrollers, so the single grid avoids that.

Several edge cases need care. Connection state is nullable, so the status reads "Connecting…" for null, "Not connected" for false and "Connected to" plus the host for true. The line under the dial shows the error first, then the last key sent, then the direction being pressed. Power uses `launchAndSet`, which turns a thrown exception into the error text or "Couldn't reach your Fire TV". I flip `poweredOn` only after `setPower` returns, so a failed call leaves both the state and its label alone. The mute label comes from the value `toggleMute` returns, not from a local guess.

Typing on the TV opens `KeyboardDialog`. It first asks `keyboardState()`, wrapped in `runCatching` so a failed query cannot block typing. Only an explicit false shows "No text box is selected on your TV". The dialog waits 150 ms before requesting focus and showing the soft keyboard, because asking earlier can race the dialog's own layout. A status message clears after 3 s, but not while a send is running and never when it is an error.

Other work goes with this. The route gets rewritten to call `DeviceListScreen`, and the shared helpers go into the multifile `AuthScreenKt` class so the touchpad screen can reuse `sendKeys`. The voice assistant is not wired in yet: `customApps`, `account`, `assistant`, `onShowScanner` and `onAppOpened` are accepted but left for the lead to join, with a comment marking the spot. `gridItems` is the remote's quick-action grid, where kind n runs `navigate(n)`.

Tests should pin down the following:
- Keys queued quickly arrive in press order.
- A failed send shows its message, and the next success clears it.
- The power label changes only when `setPower` succeeds.
- The status text is right for each connection value.
- The keyboard dialog shows the no-text-box message only when `keyboardState()` returns false.
- Entry n of `gridItems` calls `navigate(n)`.